The interaction resolver search fragment leaks work across view recreation. After the view is destroyed and recreated, for example on navigating back, the search adapter's load-state listener and the results flow collector from the old view stay alive. They keep reacting to updates against a view that no longer exists, and listeners pile up. Both should be tied to the current view's lifetime.

At present, setupSearchAdapter registers a load-state listener on interactionsSearchAdapter by building a fresh InteractionResolverSearchFunction(this, 0) lambda inline. Nothing ever removes it, and since no reference is kept, nothing could. The adapter is a lazy property of the fragment, so it outlives the view. Each time the view is recreated, another listener is probably added, and the old ones keep firing and touching binding. After onDestroyView nulls _binding, that would crash on the `!!`. setupFlowCollection also launches on the fragment's lifecycleScope rather than viewLifecycleOwner's, so collectors from earlier views keep running until the fragment itself is destroyed, and duplicates pile up.

I'll keep the listener in a single property, searchLoadStateListener, so that one reference is used both to add and to remove it. In onDestroyView I'll remove it before nulling _binding. I'll switch the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Keeping the adapter itself across views is fine because its listeners are now managed properly. A test should recreate the view, confirm that only one listener reacts to a refresh, and check that no collection or load-state callback runs after onDestroyView. The closeFragment path, where data is still submitted after navigateBack, needs a check that cancelling the collector on view destruction doesn't drop anything that path relies on.